The words screen no longer handles the items that remote search returns. Today it treats each item as a search hit with a source and a nested word. The results now arrive as word entries, so the casts fail and the tag and filters read the wrong data. The screen needs to tag "deck-basic" words with the entry's pack name. It also needs to keep filtering remote results by the selected topic and level, so search and browsing work again.

Two places in ScreenContent assume the remote items are SearchHit objects. The first is the tag logic. For a word whose slovoDto.deckId is "deck-basic", it casts the extra object to SearchHit and uses its source as the tag. Other words take the topic label, or no tag when there is no topic. The second is the filtering loop over remote. It casts each item to SearchHit and drops the item when a topic is selected and hit.word.topic differs from it. It also drops the item when levelFilter is set and hit.word.level differs. Since the items are now WordEntry2, both casts are wrong.

I plan to cast to WordEntry2 in both places and read its fields directly. The tag comes from getPackName(). The filter compares hit.dto.tema with viewModel.selectedTopic() and hit.dto.level with levelFilter. The condition stays the same: a null topic and a null level filter together still let everything through. I also swap the import, since SearchHit is no longer used here. I'd rather not convert the entries back into SearchHit objects, because the entry already carries its dto. I should check that getPackName() returns what the old source gave, and whether it can be null. A test should confirm that a "deck-basic" word gets its pack name as its tag. It should also confirm that remote results are dropped on a topic or level mismatch and kept when neither filter is set.